Request bodies read by the servlet sometimes come out with garbled characters. When a non-ASCII character such as É happens to straddle a boundary in how the body is read from the input stream, its bytes get split. The text we receive then contains replacement characters instead of the real letter. This corrupts names and other user data posted in UTF-8, and it depends on position, so it looks random. The body should always reach the application exactly as the client sent it, whatever its length or content.

Right now readBody in CServlet reads the request input stream into a 1024-byte buffer in a loop. Each chunk becomes a String on its own via new String(buffer, 0, len, "UTF-8"), which is then appended to a StringBuffer. UTF-8 characters beyond ASCII take several bytes. When one of them straddles a chunk boundary, each half gets decoded on its own as a malformed sequence. The decoder swaps each half for a replacement character, so the original letter is lost. How the body splits into reads depends on the stream, so the bug shows up only for certain lengths and content.

The simplest fix is to keep collecting raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), then append that to the existing StringBuffer. That way the method's return type and the trace logging stay as they are. An InputStreamReader with a char buffer would also work, but this change is smaller. The body is already held fully in memory, so memory use barely changes. Empty bodies still produce an empty string.

For the test, I want a body whose multi-byte character lands right on the first read boundary. That means 1023 spaces followed by "Émile", so É's two bytes fall on either side of byte 1024. The input stream only implements read(), and the inherited read(byte[]) should still fill up to 1024 bytes per call. A Proxy-based HttpServletRequest returns that stream from getInputStream. An anonymous CServlet subclass calls readBody. The result must equal the original string exactly.